The approval, reimbursement and work-report detail screens all decide how to behave from an integer passed in the "_intent_detail_type" intent extra, and every place that writes or reads it uses bare 1, 2 or 3. Nothing in the code says what those numbers mean, so reading the menu logic or the footer-height logic means guessing or hunting for the launcher methods. The modes (submit, preview, dialog) should have readable, shared names used by every launcher and check. The numeric values and the behaviour of every screen must stay exactly as they are today.

Right now each detail activity has static launchers that put 1, 2 or 3 into "_intent_detail_type". In ApprovalDetailActivity, mode 1 reads the model from the App cache and shows the submit item. Mode 2 shows hasten or edit, depending on owner and processing state. Mode 1 is also the only mode that adds footerView's height when computing the form's minimum height. The launcher that passes 3 opens the dialog variant. ReimburseDetailActivity and WorkReportApprovalActivity repeat the same pattern with the same literals, and some of their comments even explain the numbers ("Only mode 1 adds the footer height").

The problem is only readability and consistency. The meaning of each number lives in the launcher method names and nowhere else. One shared vocabulary is safer than three files each agreeing on raw numbers by convention.

All three classes extend BaseDetailActivity and already share detailMode, footerView and formContainer through it. So I want the three names DETAIL_TYPE_SUBMIT, DETAIL_TYPE_PREVIEW and DETAIL_TYPE_DIALOG to be usable unqualified in every subclass. That probably means int constants on the base class, which I'll confirm. I am keeping them as ints, not an enum or IntDef-driven rework, because the value travels through an Intent extra. Deep-link entry points such as intentForDeepLinkMethod build these intents too, and anything outside these classes that still passes a raw 2 must keep working. The constants must therefore equal 1, 2 and 3 exactly. No stored or transmitted value changes; only the spelling in source does.

Edge cases come down to not disturbing defaults and ordering. In ReimburseDetailActivity the fallback for getIntExtra becomes the submit constant, which is still 1. In ApprovalDetailActivity the local defaultType stays a literal 1, so its behaviour is unchanged. Aligning it with the constant could be a small follow-up. The if/else-if chains in onPrepareOptionsMenu keep their order, so precedence in ApprovalDetailActivity stays submit, hasten, edit, re-edit. Every comparison in all three files has to move together, the launchers, the App-cache branch, the footer-height checks and the menu conditions, or the code ends up half-converted and harder to read than before. I should also search the project for other writers of "_intent_detail_type" that use literals.

Since this is a pure rename, a test should pin down that the constants resolve to 1, 2 and 3. It should check that each launcher still puts the expected integer into the intent. It should also confirm that for each mode the same menu item becomes visible, and that only the submit mode includes the footer height in the minimum form height.